Two behaviours around custom modules are missing and need test coverage. First, when a module is defined through the custom_module entity, the user who adds it should become its creator, whatever created_by the request carries. A module limited to "Associated" users should then let that creator add, list and fetch its records. Second, adding a sub-entity record under its parent should write an entry into the parent's history, with the field values of the new record. Existing tests that these changes could disturb should keep checking what they intend to check.

Today a module defined through the custom_module entity does not reliably end up with the adding user as its creator, and the request body can name someone else. With allowed_users set to "Associated", the creator is the one user who should have access. If created_by points at another user, the module shuts out the person who made it. I want the ADD path for module definitions to set created_by from the request's user, overriding the body. Sub-entity records added through a navigation from their parent should also appear in the parent's history. Otherwise, looking at a record's history gives no sign that child rows were attached.

For the creator, I am putting the rule in a handler for the module-definition entity and overriding how the input bean is built, only for ADD. I could instead fix created_by when the module row is later turned into an entity definition. But that is one step removed from the request, and it would miss the case the test cares about, where the caller sends a different id. Setting it on the bean keeps the rule next to the request and leaves UPDATE untouched. The same handler needs a licence answer for writes. I defer that to the handler of cm_base, the base module every custom module extends, so definitions follow the same gate as their records. Reads stay open.

For the parent's history, the history code has to resolve the ids of a module's sub-entities. The built-in attachment entity is one of those sub-entities, so getEntityID in the module utility should return an id for "attachment" rather than null. It gets a fixed id of 2, which cannot clash with cm_base at 1 or with modules starting at 100000. The upload check that looks for an attachment field among sub-entities probably shares that lookup. So I am giving ih_upload a SUB_FORM child in its test. That way, "upload without parameters needs an attachment field" still fails because no attachment exists, and not simply because the module has no sub-entities at all.

Once sub-entity adds write history diffs, CustomModuleHistoryDiff can hold more than one row whose FIELD is "title". The existing update test fetches the diff by FIELD alone and reads the first row, so it could pick up an unrelated row. I am narrowing that query to the row whose NEW_VALUE is "New name". This keeps the assertion on OLD_VALUE aimed at the edit it is meant to check.

The new definition test should add ih_defined with allowed_users "Associated" and created_by 2 as user 1. It then asserts that the returned created_by id is 1 and that user 1 is authorized to ADD. Then user 1 adds a record and can both list its title and GET it by id. If the creator were taken from the body, each of these would fail.

The sub-entity test builds an ih_rack module and an ih_rack_slot SUB_ENTITY under it, then adds a rack. It then adds a slot through the slot handler with a navigationInfo pointing at ih_rack. The rack's history should then have, at index 1 after its own add, an entry whose operation display name is "IH_RACK_SLOT added". Its diff should include title=Slot 1. I am collecting the diff into one string so a failure message shows every field that was written.